The click listeners and related helpers type their fragment references as `j0_2` and import `Intrinsics` from `gb`. Neither matches the real AndroidX `Fragment` class or Kotlin's `kotlin.jvm.internal.Intrinsics`. As a result the sources don't read as normal Android/Kotlin code and won't line up with the actual libraries. They should refer to the standard types, and the listeners' behaviour should stay the same.

`ProtectionConfirmClickListener` keeps its target as a `j0_2` field, takes one in its constructor, and copies it into a local `fragmentParent` before switching on `msg`. Each case casts that local to a concrete fragment: recovery codes, profile, in-game invite friends, or settings for any msg other than 0, 1 or 2. `j0_2` is an unclear name, but its role is plainly `androidx.fragment.app.Fragment`, and `gb.Intrinsics` plays the part of `kotlin.jvm.internal.Intrinsics`. The fix is to point the field, constructor parameter, local and imports at the standard names. Adding a local alias or wrapper would only keep the confusion around.

The same rename has to run everywhere `j0_2` appears. That includes `ActionClickListener2`, `AddFriendsClickListener`, `SimpleActionClickListener`, `DialogClickListener`, `PermissionResultCallback` and the Kotlin `TabData.fragmentClass`, because callers pass fragments between these types. Where code calls methods like `u0()` or `B0()` on the old type, those calls need the real `Fragment` method names. I'm leaving the `x_2` import alone here. The casts in each case don't change, so a wrong fragment type still throws a `ClassCastException`. A test should build each listener with every msg value and the expected fragment type, then check that the same target is reached as before.